The WeChat Pay prepay request puts the order id and amount into the URL query without escaping them. An order id such as "#2024" is cut off or mangled. Both values should reach the pay server exactly as given, as the description already does.

In WXPayTask.run the prepay URI is built by plain string concatenation. Only payCallback goes through URLEncoder.encode as the description. orderId and totalFee are appended raw. A '#' in the order id starts a fragment, so everything after it never reaches the server. An '&' or '=' would also break the query apart. The fix is to encode those two values the same way, with URLEncoder.encode and "utf-8", so all three parameters are handled alike. "18.80" encodes to itself, so ordinary amounts are unaffected.

A test should pin down the exact raw query the server receives. For "#2024", "18.80" and "n" it should be orderid=%232024&amount=18.80&description=n. The unionpay path should produce the same query, and its builder probably needs the same check. One possible edge: URLEncoder turns spaces into '+', which the PHP endpoint probably decodes fine.